The JSON converters use single-letter method names: b and a for reading and writing a record, and q, F, j and K in the JsonUtil helpers. Nobody can tell from a call site what happens to a field, or which reader goes with which writer. The converter and helper methods should carry names that say what they do. Every converter should keep its behaviour exactly, including BluetoothDevicePairingInfo, so that no field changes on a round trip.

In the BluetoothDevicePairingInfo converter, b reads a JSONObject into a new instance and a writes an instance back out. Each returns null when given null. The reader pulls bdAddr and friendlyName through JsonUtil.q with null as the third argument, where BatteryInfo and IlluminationTarget pass "". The writer puts both fields through JsonUtil.F. The comments explain the pairing in terms of q and F, which says little. The same pattern repeats in BatteryInfo and SystemInformation, so this is a rename across the converter family, not a fix local to one class.

I'm renaming b to fromJson and a to toJson on every converter. In JsonUtil, q becomes optString, F becomes putOptString, j becomes getInt and K becomes putInteger. I'm renaming in place rather than adding wrappers over the old names, because two names for the same thing would leave call sites inconsistent. Since fromJson and toJson carry @Override, the Converter interface they implement must change too, or compilation fails. Any other caller of these names probably needs the same update; a project-wide build will catch what I miss.

Behaviour must not shift. The null third argument here stays null, the keys keep their exact spellings, and the null guards stay. The comments get reworded only to use the new names. A round-trip test for BluetoothDevicePairingInfo should cover a populated object, an object missing both keys (both fields come back null), and null input to both directions.